JSON schema discovery fails on sample files containing accented or other multi-byte characters, such as "Zürich". The JSON file should be read back as exactly the text it holds, so discovery yields the right schema and a fully filled-in configuration for such files.

Right now the generator sizes a char array from `file.length()`, which counts bytes, not characters. It then calls `reader.read` once and builds the string from the whole array. When a file holds multi-byte characters, the character count is smaller than the byte count. The unused tail of the array stays as NUL characters and ends up in the input string, which probably upsets the JSON parsing. A single `read` is also not guaranteed to fill the buffer, and the `FileReader` is never closed.

I'll keep the array as a scratch buffer and loop on `read` until it returns -1. Each pass appends only `count` characters to a `StringBuffer`, and the reader is closed in a finally block. The buffer must have at least one slot, because on an empty file a zero-length array would make `read` return 0 forever and the loop would never end. The test should run discovery on a JSON sample with accents. It should assert that the resulting `City` type has two properties and that the generated configuration contains no leftover `$(` placeholders.